AccountSessionFromTheStartTest quietly skips itself whenever the LoginFragment or AccountFragment classes cannot be loaded at runtime. A regression that drops either screen from the build therefore goes unnoticed. The test should always run and fail loudly when those screens are missing.

Right now the @Before method start() calls assumeTrue on a private helper, inBuild, which uses Class.forName to check that both the login and account fragment classes exist. If either lookup fails, JUnit marks the test as skipped rather than failed. That guard probably made sense while the screens were still being built, but this test is about the account session from app start. Those fragments are required, not optional, so a skip hides exactly the breakage the test is meant to catch.

I'll delete the assumeTrue guard, the inBuild helper and the Assume import, so setup goes straight to creating the BackendStandIn and configuring AppSettings and DebugConfig. I could keep the reflection check and switch it to a hard assertion, but if a class is absent the test will fail anyway once it tries to reach that screen. A separate check only adds noise. Nothing else in the file refers to inBuild, and after the change a missing fragment should show up as a red test, not a skipped one.